SearchAudioFragment does not compile. It implements ItemClickListener from a package that the rest of the audio screens no longer use. Its delete-result launcher is also registered with AudioCallbacks, whose type the compiler rejects for the StartIntentSenderForResult contract. The fragment needs to build and behave as before so audio search and delete confirmation keep working.

SearchAudioFragment implements ItemClickListener imported from callbacks, while the adapters and sibling fragments it works with (MediaListAdapter, FolderAudioAdapter, AudioFragment, InsideFolderAudioFragment) are moving to app.callback.ItemClickListener. That leaves the fragment implementing a different interface from the one the shared adapters expect, so the fragment can't be handed to them as a listener. Pointing the import at app.callback keeps a single listener type across the audio screens. I still need to check that the click method signatures in app.callback.ItemClickListener match what this fragment overrides.

The delteLauncher passes AudioCallbacks(this) straight to registerForActivityResult, and the compiler can't match it to ActivityResultCallback<ActivityResult>. AudioFragment handles the same problem with an explicit cast, so I'll do the same here rather than rework AudioCallbacks, which other code may rely on. The catch is that the cast is unchecked at compile time. If AudioCallbacks doesn't really implement that callback, registration will fail when the fragment is created. A test should open the search screen, delete an item, and confirm the result callback fires.